The EPG time bar in the player extends a base class with an unclear name, q1.d, and calls its superclass constructor with attrs passed twice. The scrub listener and the player activity have moved to the real Media3 TimeBar types, so this view needs to be a proper Media3 DefaultTimeBar. That way it builds against the library and still works as the bar the scrub listener casts to. The EPG bands for current and past programs must keep drawing exactly as before.

CGTimeBar now extends q1.d(context, attrs, attrs, 0) and draws EPG bands over the window from nowMs - durationMs to nowMs. A current event gets a rect in the current-background colour, mapped from eventStart. A past event gets one up to eventEnd. In the draw loop, an event whose endTime falls between leftEpg and nowMs is drawn, and so is any event flagged as current. The scrub listener now implements TimeBar.OnScrubListener and casts the TimeBar it receives to CGTimeBar, so this class has to be a real Media3 TimeBar or that cast throws.

I'll switch the superclass to androidx.media3.ui.DefaultTimeBar. Its four-argument constructor takes context, attrs, defStyleAttr and timebarAttrs in that order, so the call becomes (context, attrs, 0, attrs). This keeps the same arguments the old call passed, in the order Media3 expects. The check on EPGEvent also changes: isCurrent and isPast are reached as functions, so the calls become isCurrent() and isPast(). I'll leave the drawing math and the colours untouched.

Some other code still needs a look. The layouts that declare this view, the PlayerActivity getter that exposes the bar as exo_progress, and any remaining callers of setEpgEnabled all should be checked, since the listener now assigns epgEnabled as a property. A test should inflate CGTimeBar from XML, confirm it is a TimeBar, and check that onScrubStart and onScrubStop toggle epgEnabled without a ClassCastException. With a 3600000 ms window, a current event starting 900000 ms after leftEpg should still place its band at the same position as before.